On the phone login screen, when requesting a verification code or logging in fails at the network level, nothing happens. No message appears, and after a failed code request the button stays locked for the whole countdown. Users should be told that the code request or the login failed and to try again later. After a network failure on the code request, they should be able to request a new code right away instead of waiting.

In PhoneLoginActivity both request callbacks have empty onError bodies. A transport failure on the login request is therefore silent, and the user is left on the screen with no feedback. The code request is similar, and worse: timer.start() runs and ifCanGet is set to false right after sending, without waiting for the response. A network error then still locks retries for the full countdown. In the login onError I'll show "登录失败，请稍候再试！". In the code onError I'll show "获取验证码失败，请稍候再试！" and call timer.cancel() followed by timer.onFinish(), so the countdown ends early. My guess is that onFinish is what resets the button and ifCanGet, but I still need to check that. I'm not moving the timer start into the success path. A server that refuses the code still keeps the countdown, and I'll reword the comment to say only a network error ends it.

For the test in MeTabTest, I'll make the network fail deterministically by re-initialising OkHttpUtils with a client whose interceptor throws IOException. Then I'll fill in a phone number and a code, tap tvPhoneLogin, and wait for the login-failure toast. The test should also assert the activity is not finishing, which pins down that a network error keeps the user on the login screen. Because the shared client is replaced, I should probably check whether other tests need it restored.